The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 19, 21, 22, 23 and 26. That makes it hard to see which Android release each branch targets. I want these checks to name the release instead, so they read clearly and lint recognises them, with no change in behaviour.

In SystemUiController, applyUiFlags uses SDK_INT >= 19 to pick the fixed flag set 0x1606 when the bars are hidden. The fullscreen setter uses SDK_INT < 19 to decide whether to attach or detach the visibility listener. Both numbers mean KitKat, and the comments already say "API 19". The same pattern shows up elsewhere: 21 and 22 are LOLLIPOP and LOLLIPOP_MR1, 23 is M, and 26 is O. Swapping in the Build.VERSION_CODES constants states the intent without changing any result. Each constant has the same integer value, so every comparison keeps its operator and bound. The equality checks in the vector-drawable fix become LOLLIPOP and LOLLIPOP_MR1.

I am not adding a helper such as an isAtLeastKitKat method. Inline constants keep each site as plain as it is now, and lint handles them well. The unshown files probably still need the same sweep. No new test logic is needed. At most, a check that 18 and 19 fall on opposite sides of the KitKat branch confirms the boundary stays where it is.